The assistant panel has no way to enter or remove a Gemini API key. Users cannot turn Gemini answers on or off from the panel. A key pasted with stray spaces also breaks things: the model lookup uses the trimmed key, but the raw key is what gets stored, so later questions can fail. Users need a key area in the panel where they can save a key, which turns Gemini on, and remove it, which turns Gemini off. The stored key must be the trimmed one.

Right now `AssistantViewModel.verifyGeminiKey` trims the key and passes the trimmed value to `GeminiClient.findModel`. It then calls `keyStore.save(key, model)` with the untrimmed input, so the stored key and the checked key can differ. `AssistantPanel` only has the chat list and the question field, so none of this is reachable from the UI. I'll save `trimmed` instead, so Gemini is later asked with the same key that was checked.

In the panel, I'll add a toggle button at the top that opens a key section. The section has a text field, a message line for the view model's error text, a Remove button (only when `keyStore.hasKey` is true), a Cancel button and a Save button. Remove reuses `ResetStateAction` with kind 1, which already clears the key, the model and the switch, so I don't duplicate that logic. Save runs `verifyGeminiKey` in a coroutine. Only when it returns null does it call `setGeminiEnabled(true)` and close the section. A failed check leaves the message visible.

The test should cover the whole path. It starts the stub Gemini server from `stubs/gemini_server.py` via python3 on a free port, waits until the port accepts connections, and points `GeminiClient.baseUrl` at it. It types " AIzaTest " with padding, taps Save, and polls until `enabledState` turns on. It then asserts that `hasKey` and `enabledState` are both true. A sent question should get a non-blank reply without the wrong-key or connection wording, which pins down that the trimmed key was stored. Removing the key must set both states back to false. The server is destroyed in `finally` so a failure doesn't leave it running.